The paged temp buffer has an explicit close step that empties it and deletes its temporary file. Callers do not have a clear owner for that step, and a buffer that is closed while something still reads it silently loses its data. I want the buffer to have no manual release at all: spilled data stays readable for the buffer's whole life, and the temporary file goes away when the program ends.

Today, once a write would reach past maxMemory, the buffer creates a temp file, marks it deleteOnExit, opens a RandomAccessFile on it and copies the in-memory bytes over. The tempFile field exists only so that close() can delete it. close() also closes the file, nulls it, puts memory back to a fresh 1024-byte array and sets size to 0. So after close the buffer is simply empty again. Anything still holding the input stream handed out earlier probably sees a smaller size or no data, and whoever calls close has to know that nobody else is still using the buffer. That ownership is unclear, so close is the fragile part.

The code already relies on deleteOnExit, so I remove close() entirely rather than trying to make it safer. tempFile then becomes a local at the spill point, and the class comment must say the file is removed when the program ends. The trade-off is real: the file handle stays open as long as the buffer lives, and temp files pile up in a long-running process until exit. Every caller of close() elsewhere has to be removed, and that still needs a check across the project. Tests should fill the buffer past maxMemory and confirm the data reads back correctly, both through the buffer and through its stream. They should also confirm the project builds with no remaining calls to close.